The DVR channel view screen is broken against the current project. It does not line up with the device record's fields or with the standard androidx fragment and pager APIs, so it cannot be built or relied on. It only finds a device's channel list when that device is the first entry received from the access-point scan. Its broadcast receiver registration also needs to handle the newer Android rules. The screen should connect with the device's view account and password, save edits consistently, page through channels for any device, and run on current Android releases.

Right now the channel pager adapter extends a class named androidx.fragment.app.o, and it overrides methods called e, u, f and j. The fragment manager calls are Y, i and U, and the transaction calls are p, h and i. These names are unclear and do not match the public fragment API. getFragmentTag uses reflection to call a declared method "w" on androidx.fragment.app.m. If that lookup fails, it prints the exception and returns "". In that case removeFragmentByTag finds nothing, and stale fragments stay attached. I want the adapter to extend FragmentPagerAdapter and override getCount, getItem, getItemPosition and instantiateItem. The manager calls become findFragmentByTag, beginTransaction, remove, commit and executePendingTransactions.

For the tag, I could keep the reflection and point it at the real private method. That still ties the code to a private detail and can break silently. FragmentPagerAdapter tags its fragments as "android:switcher:" + viewId + ":" + index, so I build that string directly. getItemPosition keeps returning -2 (POSITION_NONE), so notifyDataSetChanged still rebuilds every page. instantiateItem still removes any old fragment under the tag before calling super. In the cleanup path that removes added fragments, I use commitAllowingStateLoss. That path can run after state is saved, and a plain commit would throw there.

The device fields also need to follow the record's current names. Everywhere the code reads accessId and password, for TK_connect, the bundles for other screens, and the password check, it should read viewAccount and viewPassword. When the password changes, either from the dialog or from IOTYPE_USER_IPCAM_SETPASSWORD_RESP, the new value goes into viewPassword. The two updateDevice calls currently pass deviceType first and cameraType and channelCount last. I will pass dbId, then the account and password, then eventNotification and channelIndex. That ordering should be checked against DatabaseHelper.updateDevice's parameter list. The live-view bundle's "camera_channel" becomes channelIndex. The new live-view activities read that key as the channel to start, so it has to be an index rather than a count.

The channel list lookup has a real logic bug. It checks only InitCamActivity.uidEntries.get(0) against devUid, so a DVR that is not first never gets its channels. I will loop over every ApDeviceInfo entry and take the matching one's channels. The loop also covers the empty-list case that the size check handled before. If two entries share a uid, the later match would overwrite devChList. I need to check whether the loop body should stop at the first match.

For the receiver, I register channelReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and keep the plain call otherwise. Newer platforms reject registrations that do not say whether the receiver is exported. This receiver only handles the app's own broadcasts. The matching unregister needs no change. Dropping the reflection also means the java.lang.reflect.Method import is no longer needed.

Tests should cover four things. First, the adapter tag matches what FragmentPagerAdapter assigns, so that after a data change the old fragment for a position is actually removed. Second, a device found at a non-zero index in uidEntries gets its channel list. Third, connect and reconnect use viewAccount and viewPassword. Fourth, a password change persists through updateDevice with the fields in the right order. I would also check that tearing down fragments after onSaveInstanceState does not crash.